Download requests take a whole file-handling class as their progress callback, which ties request code to the concrete file utility. Any component should be able to receive download progress updates (percentage, time deviation, total size) without being or extending that file handler.

Right now FileRequest keeps a FileHandler in its fileHandler field, and getFileHandler and setFileHandler take and return that concrete type. The request probably only needs the handler to report progress, so depending on the whole FileHandler class couples the HTTP layer to a file utility and stops other objects from listening. I want a small listener interface in the utils.listeners package with a single onDownloadProgressUpdate(progress, timeDeviation, totalSize) method. The field and accessors should switch to that type. I'll keep the names fileHandler and getFileHandler/setFileHandler so callers don't need renaming.

Other pieces need a look too. FileHandler, or whatever currently gets the progress, probably has to implement the new interface. Any code in FileRequest or its subclasses that calls FileHandler-specific methods has to be rewritten to call onDownloadProgressUpdate, and callers of setFileHandler should still compile. A test should check that a stub listener set on a FileRequest gets progress updates with sensible percentage and total-size values.